The app has no settings screen, so a user cannot change the master password of an opened database. A "Settings" entry is wanted in the side menu, placed after "Lock" (when shown) and before "About". It should lead to a settings screen where the database password can be changed, and the saved file must then open only with the new password.

Today the side menu lists "Select database", "Generate password", then "Lock" only while a database is open, then "About" and "Debug menu". Once "Settings" exists as a row, the expected order becomes: "Select database", "Generate password", "Lock" (if open), "Settings", "About", "Debug menu". I am adding it as a plain, always-visible row rather than tying it to the opened database the way "Lock" is. That is because the settings screen probably holds app-wide options as well as database ones. The "Lock" row keeps its conditional behaviour, so the ordering has to hold in both states.

MainActivityTest asserts the exact row titles in three places: before opening, while open, and after tapping "Lock". Each of those lists needs "Settings" between "Lock" or "Generate password" and "About". The password change itself is covered by a separate Robolectric test that reaches settings from the groups menu. It checks that the file decodes with the new key, rejects the old one, and that the opened database key is updated.